In `CallStatsHolder.playFrame`, the parameter `usedPcm` is misleading. It is not a count of PCM samples. It is the byte length of the encoded chunk that is logged, copied into `decodeBuffer`, dumped to `receivedOutput` and passed to the decoder. The fallback branch also compares that length against a bare literal 10, which repeats a frame size that the audio interface already knows. Please make the naming honest and take the frame size from one source, without changing what the method does.

Today `playFrame(byte[] frame, int offset, int usedPcm)` uses `usedPcm` in several places: in the log line, in the bounds check before `System.arraycopy` into `decodeBuffer`, in the `receivedOutput.write` dump, and as the length argument to `audioInterface.decode` in the G729 branch and the fallback branch. The decoded output goes to `pcmBuffer` at `decodeOffset`. So the value is the size of the incoming encoded chunk, not an amount of PCM, and the name points readers the wrong way. The doc comment says "usedPcm-byte chunk", which carries the same confusion. I'll rename the parameter to `length` and update the comment, the log text argument and every use together, so nothing still refers to the old name.

The fallback check `usedPcm == 10` hardcodes the encoded frame size. The audio interface is where that size belongs. I plan to compare against `AudioInterface.FRAME_BYTES` instead of adding a local constant in this class, because a second copy would drift apart from the first. I still need to confirm that this constant exists and equals 10. If it does, the branch behaves exactly as before. If it differs, this would quietly change which chunks reach the decoder, and that is not the goal here.

I'm leaving the branch order and the other codec branches alone, since this is a naming and constant cleanup only. The copy condition stays as it is: the chunk must fit both `decodeBuffer` and `frame` from `offset`. A test should feed a 10-byte chunk through a codec type that reaches the fallback and confirm it is decoded and dumped. It should also check that a chunk whose offset plus length runs past `frame.length` leaves `decodeBuffer` untouched.